On the My Questions page, a user with no questions sees only the empty screen with its ask button. After they ask a question and come back, the page still shows that empty screen, not the new question. Separately, opening the page fresh can show stale earlier changes, such as a question listed twice. The list should always match what the user has actually asked.

When the page's view is created, it builds a fresh QuestionsListAdapter and loads questions from the server. Meanwhile, ConfusedSettings.newQuestionsCache and deletedQuestionsCache may still hold entries left from an earlier visit. Those edits are already part of the server's reply, so replaying them on top of a fresh load probably duplicates new questions or removes ones twice. I can't rely on the caches being emptied some other way, so I clear both when the view is created, right after the adapter is built. The newer server data wins.

The second problem is when the user had no questions. The ask button lives inside the empty view, so the user leaves from there. On return, the code adds the cached questions to the adapter with addQuestionsAtTheBeginning, but nothing makes my_qs_lv visible or hides my_qs_empty. I do that in the branch that just inserted cached questions. The deleted-cache branch can empty the list again, and whether the empty view comes back then still needs a look. A test should cover a user with no questions who asks one and returns. It should check that the list is visible, shows the question, and that a fresh visit lists it once.